After a subtitle style is added in the post-edit screen, the user has no way to type its words. Tapping the subtitle in the preview should bring up the text input, with the field focused, so the user can enter the caption (issue 47). Today the editor only reaches that input by reaching into the panel and forcing focus, which a real user cannot do. A subtitle the user cannot fill in is not much use. The editing test should also cover this by tapping the preview the way a finger would, not by calling into the panel.

In coverMusicStickerAndSubtitleGoWithTheSavedVideo the subtitle flow taps the first row of the subtitle styles list. It waits until getSubtitleMgr().getCurrentEntity() is non-null. Then it grabs the first EditText under mediaTypePanel and calls requestFocus() on it directly, which skips whatever the user would actually have to do. That hid the missing behaviour: nothing in the preview opens the input when the subtitle is tapped. The fix in the editor probably belongs in the touch handling of the surface container's panel. A tap that lands on the current subtitle should show mediaTypePanel and focus its EditText. I still need to look at how that panel decides a tap hits a sticker and how it tells that apart from a drag.

In the test I want a touch that goes through the real dispatch path. Calling performClick or the panel's listener directly would pass even if another view on top swallowed the event. So I add a small helper, touch, that works out the middle of the view in window coordinates with getLocationInWindow. It sends an ACTION_DOWN and then an ACTION_UP 50 ms later at that point, both through the root view's dispatchTouchEvent. That way whatever sits on top at that spot gets the event, just as on a device. It needs SystemClock and MotionEvent imports. Touching the centre of the panel assumes the new subtitle is placed at or over the middle of the preview. If it is placed elsewhere the tap misses, and I should confirm where it is placed.

After the touch, the test waits with AppTestKit.idleUntil for mediaTypePanel.isShown(). The input only appears once the event has been handled and the layout updated, so a single check right after the touch would be flaky. Instead of forcing focus, it asserts that the EditText is shown and already has focus. That pins down the behaviour the user relies on: the field is ready to type in without a second tap.

The rest stays as it was. It sets the text to 海边的风 and waits for getCurrentSticker().getVectorSticker().getEditText()[0] to match, which proves that typing in that input reaches the subtitle sticker. I also update the test's doc comment so it says the subtitle is tapped in the preview and mentions issue 47.